Several screens show a server response in the same message dialog: captcha, redeem, promo code, other redeem and the home spin/promo flow. Each one repeats the steps to show it, set its title and wire the close button. This copy-paste is easy to get out of sync. I want one shared way to do it that every screen uses.

Right now each caller does the same three things with a dialog built by showInflatedDialog in the Fun helper class. It calls show(), casts findViewById(R.id.title) to a TextView and sets the response data as text, then sets a click listener on R.id.close. The close action differs. Some callers just dismiss the dialog, and others pass HomeClickListener, PromoCodeClickListener or OtherRedeemClickListener. So I'll add a static helper in Fun that takes the dialog, the title string and a View.OnClickListener for close.

The order matters. The views of an AlertDialog built with setView are probably only findable after show(), so the helper must call show() first. CaptchaActivity and RedeemFragment also set R.id.message. They keep doing that themselves right after the helper call, which still works because the dialog is already showing. Once the callers are switched over, PromoCodeActivity, OtherRedeemActivity and td no longer need their TextView imports, and td no longer needs R. Fun needs a TextView import. A test should check that the title text is set and that clicking close runs the given listener.